The subscribe button's texts work only because two mistakes cancel out. The helper passes the toolbar text pair into the view backwards, and the view reads them back at swapped positions. The on-screen text should stay the same, with the "subscribe" and "subscribed" values meaning what their names say, so the next edit doesn't flip them.

The helper calls setSubscribeTexts(textPair[1], textPair[0]), although element 0 of getToolbarTexts is the button text and element 1 is the cancel text shown once subscribed. The view then shows subscribeTexts[0] in the subscribed branch and subscribeTexts[1] in the unsubscribed branch. If setSubscribeTexts keeps its arguments in order, which its parameter names suggest but I still need to check, each inversion undoes the other. The screen is right, but the parameter named subscribe holds the subscribed-state text, and the comment in the helper only warns about the swap.

I'll put the order right at both ends. The helper passes textPair[0] then textPair[1], the unsubscribed branch reads index 0, the subscribed branch reads index 1, and the helper's comment says what each element means. Changing only one side would swap what users see, so both sides change together. I need to check that setSubscribeTexts stores its arguments in order and look for any other caller that depends on the old order. A test should set each subscription state with a known text pair and check the text on nonLivingSubscribeText: the button text when not subscribed, the cancel text when subscribed.